ArchiveMessageSource builds the LiveData it returns from loadLatest and loadBefore with a lifecycle class named only `n`. That name is unclear, and it probably does not match the lifecycle library's public API. The data sources should use the library's named mutable LiveData type, so the code is readable and builds against the real library.

Today both loadLatest and loadBefore in ArchiveMessageSource declare a local holder of type `n<List<MessageEntity>>`, imported from android.arch.lifecycle. They fill it inside a RealmConsumer queued through realmProvider.enqueue and return it typed as LiveData. The single-letter name hides what the class is. It is clearly the settable LiveData, and MutableLiveData is what callers and the library expect. So I swap the import and both declarations to MutableLiveData and keep the generic argument and the LiveData return type as they are. The enqueue-versus-execute comment and the consumer bodies stay untouched.

The same pattern runs through RealmMessageSource, NetworkMessageSource, FailedFilesRepository, FilesViewModel and DeleteInteractor. I rename them together rather than adding an alias or wrapper, so no file mixes both names. The setter calls on these holders may need a separate look. A test should confirm that both loaders return a non-null LiveData that delivers the queried message list once the queued work runs.